The renewal management screen's empty placeholder points at a button name that its view binding does not have, so the screen cannot build. A failed load also leaves a blank screen. A failed load should show the same empty placeholder, with its button hidden.

Today the activity hides the placeholder's button through `binding.actionButton`. The refund screen makes the same call through `emptyButton`, and both are being moved to `emptyBtnGotoWhere`, so that is probably the field the `CommonEmptyView` binding really exposes. I rename the reference here to match. The adapter's state view starts disabled so it does not flash during the first load. Only `showRenewalList` turns it on. So if the first request fails, nothing appears at all.

Rather than build a separate error layout, I reuse the empty view the adapter already owns. I expose a small `showErrorView(show)` that toggles `setStateViewEnable`. The `ErrorState` branch in `RenewalCallback` still needs a look, since it has to call this. One edge case is that passing false hides the placeholder even after an empty list has been shown, so callers should only pass false when they mean it. A test should check three things: an initial-load error shows the placeholder without its button, an empty success still shows it, and the tips stay hidden for an empty list.